The document analysis code, and any app that configures the SDK, has to use opaque single-letter names for settings and results. Advanced document settings are reached as `settings.a`, the extraction-requirement and capture-trigger enums appear as `a_2` and `c_2`, and the MRZ on an extraction is read with `c()`. This makes the capture logic hard to read and easy to get wrong, and comments have to explain what each letter means. I want these settings and results to be reached by descriptive names, with no change at all in how documents are analyzed or which results come back.

Right now the adapter's result path depends on cryptic accessors. It gets the image quality checks from `IqaThresholds.getImageQualityChecks(this.settings.a)`. It checks `IqaThresholds.getDocumentType(this.settings.a).x()` together with the extraction requirement against `a_2.REQUIRED` before it clears `mrzMissing`, and it decides whether the MRZ is present with `extraction2.c()`. It compares the capture mode against `c_2.MANUAL` to swap NONE for `PRESS_MANUAL_BUTTON`. It keeps the extraction only when the requirement is not `a_2.NONE`. None of these names says what it holds, and that is why the surrounding comments read the way they do.

I could leave the types alone and add more descriptive wrappers to `IqaThresholds`, since that helper already has readable names like `getExtractionRequirement` and `getCaptureMode`. That would only hide the problem inside this file. The activity, `DocumentAnalyzer` and `DocumentMrzController` all reach into the same settings and extraction objects with letters like `d.a.v(...)`, `it.a.E(...)` and `extraction?.c()`. App code that builds settings also has to write these names. So I rename at the source: `advanced` for the advanced block, `ExtractionRequirement` and `Trigger` for the enums, and `getMrz()` on the extraction. The Kotlin callers then read `mrz`, `corners` and `documentData`. The `x()` call on the document type is not part of this rename, and I leave it alone here.

Behaviour must not change, so I keep every condition exactly as it stands. The MRZ check runs only when the document type's `x()` holds and the requirement is REQUIRED. In every other case `mrzMissing` is cleared. The manual-button prompt replaces only NONE, and only in MANUAL mode with the button enabled. The extraction passes through unless the requirement is NONE. Mask 64 in the `DocumentCaptureResult` constructor still leaves classification null. This file is Java, so it has to use the getter form `getMrz()`, while Kotlin callers use property syntax. The generated accessor name has to match, which probably means a Kotlin property named `mrz` on the extraction type.

Other places have to move with this. These include the settings class and its nested `Analysis.Document` types, and the extraction class. `DocumentAnalyzer` passes `settings.a` into `toAdvancedConfig` and `nativeOptions`. `DocumentMrzController` clones settings and sets the doc type to TD1 or ONE_LINE_MRZ. The activity builds the passport, barcode and face settings. `IqaThresholds` probably needs its parameter types checked too. Anything else that still uses the old letters needs a search before I call this done.

Tests should pin down that nothing changed in behaviour. With REQUIRED extraction, a document type whose `x()` holds, and an extraction carrying an MRZ, `mrzMissing` must be false. A NONE requirement must drop the extraction from the result. MANUAL mode with the button enabled and no failing action must produce `PRESS_MANUAL_BUTTON`, and it must not hide a real failure. The IQAS result must appear only when `captureImage` is set.